The client-side render checks currently build each block entity from the server level, so they never show whether the client's own copy is synced. Several things players see could break without any test noticing. A wheel charged by an engine should turn on the client at the server's rate. A stroke press should show the item loaded into it. When the first mask breaks during the sovereign's transition, its shard particles should reach the client. Hovering a seal ring in a factory screen should show the mod's extra tooltip line. I want all of these confirmed from the client's point of view.

The block-entity render sweep calls mc.renderBlockEntity with Play.level().getBlockEntity(pos). That is the server level's object. Whatever state the server holds gets drawn, whether or not any of it reached the client. A missing update packet or an unsynced field passes unnoticed, because the renderer never touches the client copy. That is the real gap, and the new client checks depend on closing it first.

I'll change the harness call to take the BlockPos and resolve the block entity from the client level itself. I prefer this to fetching mc().level.getBlockEntity at each call site, because it makes rendering the client copy the default and leaves no easy way to slip back to the server object. The harness method's signature has to change to match, and any other callers need a look. Because rendering now reads client state, the sweep needs a Play.tick(1) after the weatherweaving station is clicked. Otherwise the loaded garment and lining may not have arrived yet when the assertions run.

For the wheel, I'll set up an engine-powered wheel with the existing poweredWheel helper in ThermalMachinesTest. It has to be reachable from this class, so that is worth checking. I'll put a stroke press east of the wheel and run 400 ticks. Then I'll take the MemberBlockEntity from both levels and assertNotSame them, so the test can't quietly compare one object with itself. The server animation must exceed 0.3 to prove the engine charged it. The client value only has to sit within 0.03 times max(1, animation). That is a relative tolerance that matches setAnimation's send threshold, since the client can lag by up to the amount that would trigger a resync. To show the spin runs on the client's own clock, I'll read advanceAngle(0), tick once, and expect the angle to grow by animation times 18, modulo 360. The modulo matters because the wheel may wrap around.

For the press, the render parts must not contain "item minecraft:iron_ingot" before loading. After clicking four ingots in and ticking once, they must. The before-check matters: without it a press that always draws an ingot would pass.

In the sovereign test, I'll tick to the point forty ticks into the transition by advancing transition() minus 40. There I'll assert that mask() is 1 and that the client particle engine holds exactly 14 particles whose class is named Shard, within 4 blocks of the sovereign in x and z. The radius filter keeps stray shards from other tests out of the count. The exact count pins down the full burst arriving, not just one particle.

The tooltip test opens an ore washer FactoryScreen by clicking the block with an empty hand. It puts a seal ring in hotbar slot 8, ticks so the inventory syncs, and reads the tooltip at x 8 + 8 * 18 + 1, y 143, which is the last hotbar slot. The expected list is the item name followed by the tooltip.differential.seal_ring line, in that order. Afterwards I'll close the container and tick, so the open screen doesn't leak into later client tests.